In LocationDataManager, the two failure listeners (the GPS settings check and getLastLocation) crash when the exception they receive is not an ApiException. The logging should work for any exception, so the normal failure handling still runs instead of crashing.

Today both OnFailureListener callbacks cast the incoming Exception to ApiException without checking, just to log getStatusCode(). If the task fails with some other exception, the cast throws ClassCastException inside the debug log. That is before the real recovery work. In the settings check that work is startLocationProviderClient. In getLastLocation it is setGPSStatus(GPSStatus.DISCONNECTED) and the cleanup after it. So a failure that is not from the API turns into a crash instead of a handled failure.

I'll keep the fix local to the log strings. I check instanceof ApiException and log the status code when it is one. Otherwise I log the exception itself. I prefer this to wrapping everything in try/catch, because the listeners' control flow stays unchanged. A test should feed each listener a non-ApiException, such as a RuntimeException. For the settings check it should assert that startLocationProviderClient is still reached. For getLastLocation it should assert the status becomes DISCONNECTED. An ApiException should still log its status code.